When a material has no type, the suggestion list shows "null" in front of the planet name, for example "nullX" or "null" followed by the planet. Materials without a type should show only the planet name. Typed materials should keep the "Type: Planet" format. The literal "null" is confusing to users browsing suggestions.

In each of the three matching branches (name, planet and type matches), the label is built as type + colon + planetName. The colon is already guarded: it becomes ": " only when type is non-null and non-empty. The type itself is not guarded. Java string concatenation turns a null type into the text "null", so an untyped row shows "null" glued to the planet name. The existing comment even says an empty type should give just "X". That holds for an empty string but not for null.

I'm substituting an empty string for a null type only in the display label. I still pass the raw type as the last argument to ForListMaterial, because other code may rely on that field being null, and I'd want to check that before touching it. This is the same expression in all three branches, so I'm fixing each one. A small helper is tempting, but an inline ternary keeps the edit minimal. A test should cover three cases: a null type gives just the planet name, an empty type gives the same, and "Ore" with "X" gives "Ore: X".